The shared Compose UI code, starting with the AppDivider composable, names its types with short names whose meaning is unclear (F_2, l_2, P0_2, A0.i_2). Anyone reading or calling AppDivider cannot tell that it takes padding values and a composer, or what the restart scope is. I want the signature and body to use the readable Compose type names (PaddingValues, Composer, ScopeUpdateScope, Modifier), consistently with the other shared composables, so the code is easier to follow and to call. Nothing should change at runtime: same padding, same color, same recomposition.

AppDivider takes a padding of type F_2, a color, a composer of type l_2, and the changed and defaults bit masks. It starts a restart group with composer.r(-473801375) and fills in the padding default when bit 1 of defaults is set. It then draws through K_2.a, using PaddingKt.h applied to A0.i_2.a_5 and the padding, and passes (dirty << 3) & 896 so that color's changed bits move into the slot K_2.a expects. Finally it takes a P0_2 scope from restartComposer.x() and, if there is one, sets up a Restart lambda that calls AppDivider again. None of these names say what they are. From how they are used, F_2 is the padding-values type, l_2 the composer, P0_2 the scope that x() returns, and A0.i_2.a_5 the empty modifier.

I plan to change only the type references and imports: F_2 to PaddingValues, l_2 to Composer, P0_2 to ScopeUpdateScope, and the A0.i_2 receiver to androidx.compose.ui.Modifier. I am leaving the calls K_2.a, F0_2.a, o0.o_2 and PaddingKt.h, and their masks, exactly as they are, because renaming them would change logic this task does not need to touch. The casts must also stay consistent: Restart.invoke(Object, Object) casts its first argument to Composer, and this has to match the typed invoke overload, or the bridge method breaks.

The same renaming is needed in the other shared composables that pass padding around, such as CircularProgressIndicator, UrlClickableText and PriceTag, so that PaddingValues values flow between them without mismatches. The files that call these composables probably need checking as well. The main test is that the project compiles. Beyond that, the divider should still render with the given padding and color, use zero padding when defaulted, and recompose with the same arguments.